The activities in the app are full of explicit casts on view lookups. Examples are casting the toolbar to Toolbar, or casting lookups to TextView, LinearLayout or ImageView. Some lookups go through a dialog's inflated view, where the same casts appear. Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter onCreate. This matters in FreeServiceActivity and in the other activities such as login, feedback and image view. The wanted outcome is view initialisation without the redundant casts and with no change in behaviour, so the warnings go away.

In FreeServiceActivity, onCreate binds its views with findViewById and casts each result explicitly. These include the toolbar, the recyclerViewFreeService RecyclerView, the progress, server-error and message layouts with their labels, and the retry button. The current-vehicle block and its car name, fuel type and image are bound the same way. Two dialog builders do the same on dialogView for lblPositiveDialog and lblNegativeDialog. One is near the top of onCreate and one is nested deep inside a callback. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast is redundant and only adds lint noise.

The fix is to drop the casts and leave each assignment alone. I keep the declared types on locals such as btnRetry, lblCarName, lblFuelType, imgCar and the final dialog labels. Fields like recyclerView, linearProgress, linearServerErr, lblServerCode, linearMessage, lblMessage and linearCurrentVehicle already carry their types in their declarations, so inference works there too. I am not switching to view binding or data binding, although that would remove findViewById entirely. That is a larger change involving layouts and build configuration, and the goal here is only to clear the redundant-cast warnings. Using var is not an option in this Java code either, and it would hide the types.

The dialog case needs a check. dialogView is a View, and View.findViewById is generic in the same way as the activity version, so the cast can go there as well. It should work for any dialogView that is a View, whatever inflated it. The final modifiers on the dialog labels stay, because they are captured by listeners.

One edge case is where inference has no target. A lookup passed straight into a method taking an overloaded or generic parameter could resolve to View or become ambiguous. Every lookup in this file is assigned directly to a typed variable or field, so that does not arise. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did, because the compiler inserts a cast at the call site.

The same cleanup belongs in the sibling activities so the warning disappears project-wide. ImageViewActivity has the toolbar and its image and label views. LoginActivity has the toolbar, layouts, edit texts, checkbox, labels and doodle image. FeedBackActivity has the toolbar, rating bars, labels and suggestions field. Other classes probably have the same pattern, and I still need to search for any remaining casted lookups. This relies on the compile and target SDK and the appcompat version being new enough for the generic signature. That is probably the case, but I need to confirm it in the build configuration.

No logic moves, so there is nothing new for a unit test to assert. The meaningful check is that the project compiles without the casts and that lint no longer reports redundant casts in these activities. A smoke run should also launch each activity, including the AMC screen, and bring up both add dialogs. It should confirm that the toolbar title, the current-vehicle panel and the dialog button labels still show as before.